The pull-to-refresh widget's logging utility is called `Logger2`. The name is odd and says nothing about what the class is for. I want it to be plain `Logger`, with every caller in the pull-to-refresh code updated, so the package reads cleanly and logging behaves exactly as it does today.

The log helper in the pulltorefresh util package is a class named `Logger2` with static `info` and `error` methods. `PullToRefreshRecyclerBaseView`, `BasePullToRefreshView` and `UiUtils` all call it. In this file it is used once: the info message logged when one load does not fill the screen and triggers an extra footer load. The name `Logger2` is unclear, and nothing in the package seems to call for a numbered variant. I am doing a straight rename to `Logger` rather than adding a new class and leaving the old one in place. Keeping both would just repeat the naming problem.

Because this is a pure rename, the tags, messages and call order stay the same. `UiUtils` probably reaches the class without an import because it lives in the same package. That also needs a check, along with any other remaining references to `Logger2`, and whether some other `Logger` import could clash. No behavior test is needed beyond a clean compile.